On the server list, tapping a server while pinging is still running shows "Please wait for pinging finished." but then picks the server anyway and closes the screen. The tap should be refused until pinging ends, and the screen should stay open.

Today the child click listener checks the swipe refresh layout's isRefreshing and shows the toast, but it does not return after that. It goes on to read the tapped child and, for a Server, selects it and probably finishes the activity, so the warning has no effect. The smallest fix is to return true right after the toast. That consumes the click, so the list does nothing else with the tap. Disabling the list during refresh would also work, but it touches more state, and the existing check already sits in the right place.

In the activity test I want to wait until the first refresh ends, then start a new one with the right-action button. I tap "US 2" and check that the toast appeared and the activity is not finishing. Then I wait for that refresh to end, collapse the groups, reopen "United States (2)" and confirm that a normal tap still returns the 127.0.0.3 server.